After a CSV import of transactions, the asset summaries are stale: the imported rows are stored but variance and other totals don't reflect them until something else triggers a recompute. Separately, price alert notifications can collide with reminder or expiration notifications and replace them. Both should work correctly.

The import loop in InvestUtils inserts each parsed transaction with Program.database.insertTransaction and just counts it. Nothing recalculates the asset's summary, so getSummary returns old figures. I'll call recalculate(assetId) after each insert, and also recalculate(t.rank) when rank is nonzero, since that field appears to reference a second asset the transaction touches. Per row is simpler than batching, though maybe slower on big files. The test should assert the summary variance after importing and, probably, that a DATA_MODIFIED broadcast fires, assuming recalculate sends it, which I need to confirm. AssetSummaryFragment should read the summary in doInBackground, after the refresh task stores a quote.

For alerts, showNotification gets alert.id as the notification id, which can equal the fixed ids used by the reminders (2) and expirations (3) inboxes. Negating the id keeps them apart, assuming alert ids are positive.